The SOS screen claims "最多只能添加10个", but typing a phone number when 9 contacts are saved shows that toast and saves nothing, so only 9 fit. The tenth should save, the eleventh should be refused, and the address-book path should behave the same.

In SecondOneKeySosActivity, the typed-number handler appends the number to mListContent first and only then checks mListContent.size() < 10. With 9 saved, the list is already 10 long at the check, so getUserBaseInfo() never runs and the limit toast fires one entry early. The refused number also stays in the in-memory list. I will move the append inside the size branch, so a number joins the list only while fewer than 10 are saved. That matches how the address-book path counts, and it avoids a pop-the-last-entry-on-failure workaround.

The existing SOS limit test pins the old behaviour: it expects 9 on the server after the tenth add. I will rewrite it to cover both sides. With 9 rows, adding the tenth must reach the server, so the test waits for 10 contacts. Adding an eleventh must show the toast. The list must then show 10 rows. Picking from the address book through rl_add_address and tv_love_find must start no activity, and the server must still hold exactly 10.